The SMS alerts screen cannot be reached from checkout or from the session detail. The navigation already starts ControllerActivity with the SMS preferences key and a session id, but the activity does not build a screen for that key. Opening it should show the SMS preferences for that session.

Today createController in ControllerActivity maps only the payment methods and parking history keys to a Conductor controller, and every other key falls to `else -> null`. The navigation handler already builds an intent with Controller.SMS_PREFERENCES_CONTROLLER and BUNDLE_SESSION_ID, so that intent ends with no controller. The fix is one more branch: for that key, build SmsPreferencesController.newInstance with the session id read from extras via getLong. I use the existing extras bundle rather than a new way of passing the id, so the key/extra pairing matches what the handler sends. One edge: if the extra is missing, getLong gives 0, which is probably not a real session. That needs a look, not a guess here.

The session detail will also push the same controller straight onto a router. A Robolectric test should open ControllerActivity with this key and a session id against the stub server. It should check that the switches and phone number load, that confirming saves them and the activity finishes, and that reopening the screen reads the saved values back.